Several screens cast values they pull back from a result Bundle or from Gson to the type they are already being assigned to. Examples are the supplier data returned to the shed-add screen for each supplier request code, the customer picked in the income fragment, and the lists parsed from server responses. The IDE and lint flag these casts as redundant, and they add noise to code that is already repetitive. The wanted outcome is the same behaviour without the casts, so that the warnings disappear and the result-handling code reads more plainly.

In onActivityResult, each supplier request code case reads the "data" extra with getExtras().getParcelable("data"). It casts the result to GongYingShangData, stores it in gongYingShangData, and passes it to the matching show method on newJiSheUtil. Bundle.getParcelable(String) is declared generic in its return type, so the compiler already infers GongYingShangData from the field it is assigned to, and the explicit cast is redundant. The same holds for KeHuData in the fragment's customer pick. Gson's fromJson with a Type argument is also generic. So the ArrayList casts in the two list screens should be redundant too, though I still want to confirm which fromJson overload the items field resolves to.

I only drop the casts. Behaviour stays as it is: the compiler still inserts the runtime check at the assignment, so a wrong type still fails there, and a missing extra still gives null to the show method. I considered moving to the typed getParcelable overload that takes a class. That one depends on the API level, which means a version check or a compat helper. It is a separate decision, so I leave it out of this cleanup. I also leave the six near-identical cases as they are, and any other code falls through with no effect, as before.

Other call sites probably have the same pattern, so I should search for casts on getParcelable and on fromJson and apply the change consistently. For verification, the build must compile with no new warnings. A test of onActivityResult should confirm that each code from 101 to 106 still passes the returned GongYingShangData to the right show method.